The organisation screens (company info, create, rename, departments, members, invites) each test for server success by comparing the result code against a bare 200. That scatters the meaning of "success" across many files, so it is easy to get wrong and hard to change. Success checks should rely on the messaging SDK's single definition, with no change to what users see.

Today EnterInfoActivity treats a dissolve as done only when the BaseResult is non-null and its code equals the literal 200. A leave counts as done when the code is 200 or 500. The same literal 200 appears in the rename, department edit and remove, member edit, invite and create-organisation handlers. I want all of these to compare against the SDK's shared success code in pro.simba.imsdk.Constant, so "OK" is defined once, next to the code that produces BaseResult. I still need to confirm that Constant.OK equals 200, because if it does not, every one of these branches changes behaviour.

I am replacing only the success literal. The 500 on leave and the 502 on removing a department member stay as literals. They are special cases handled like success, and folding them into a new name now would blur that. Null checks, the toasts, OrganizationEditManager calls and finish flows stay as they are. Each touched file needs the import. The same swap applies to other result types (CreateEnterResult, IndustrysResult, the invite results) because they expose the same getResultCode. Tests should pin down that 200 still dissolves or leaves, that 500 still counts as left, and that another code or a null result takes the failure path.